Two card type constants in CardType have misspelled names: the wide-intent card (value 1) and the knowledge-base card (value 116). The names should be spelled correctly so the card types are easy to find and read, with their numeric values left as they are.

CardType holds public static final ints for each card kind. Two of them are misnamed: TYPE_WIND_INTENT with value 1, which is meant to say "wide", and TYPE_KENOWLEDGE_BASE with value 116, a typo for "knowledge". The values are what matters at runtime, so the fix is a rename only. TYPE_WIND_INTENT becomes TYPE_WIDE_INTENT and TYPE_KENOWLEDGE_BASE becomes TYPE_KNOWLEDGE_BASE, and 1 and 116 stay as they are. I'm not keeping the old names as deprecated aliases. They are plain constants, and two spellings of one card type would only cause confusion.

Any place that uses the old names will stop compiling. Whether any other file needs to change is worth checking with a project-wide search for the old names, including switch statements and adapter view-type mapping. Since the constants are compile-time ints, their values are inlined, so serialized data is not affected. A compile is the real check here. A test might assert that the two constants still equal 1 and 116.